The code that gets the host activity from a fragment still uses the unclear type name `u_2`. That name hides what the object is. Callers should refer to it as `FragmentActivity` everywhere, so that readers can see it is the hosting activity being passed to launchers and window code.

In `BookClickListener`, `fragment.O()` returns the host activity, and the code stores it in a local typed as `u_2` before passing it to `ArticleDetailActivity.Launcher.launch`. `HomeFragment.openFirstBook` does the same thing, and `MeFragment.G` and `SortAndScrollModeListener` (via `readTextSettingsDialog.g()`) also store the host activity in a local typed as `u_2`. The type is really the fragment activity, and I want every place to name it as `FragmentActivity`. I am renaming it across the project rather than adding a local alias or a cast at each site. A cast would leave the unclear name in place and add checks at runtime. A rename only changes names, so what each call does stays the same.

Other files that import or use `u_2` also have to change, and I still need to check every one of them. The `books.get(4)` bound in this listener is left untouched, and the comment already notes it. A build check should confirm that nothing still refers to `u_2`. A test should confirm that clicking still opens the fifth book with its card id, title and link.